The video tools fragment has accumulated clutter that makes it harder to read and maintain. The reverse-video paths build throwaway strings that are never used. The export-progress dialog and its progress callback use names with numeric suffixes that say nothing about their purpose. A player listener override has a parameter named `i`. The duration-loading path copies the video path into a second variable named as if it were audio. I want these spots tidied up so the code reads clearly, with exactly the same runtime behaviour as today.

Right now the reverse-video handler builds an FFmpeg argument array for each option and then assigns `"===" + com` to a local `str` that nothing reads. Concatenating a String[] onto a string only yields the array's default identity text, so it isn't even a useful debug string. Both option branches do this. Because the expression has no side effects, I can delete it without changing which arguments reach `runFFmpeg` or which output path is passed alongside them.

The export dialog setup uses `inflater1` and `builder1`. No `inflater` or `builder` exists in that scope to clash with, so the suffixes only add noise. I'll rename them to the plain names and leave everything else alone. That includes the inflated layout, the lookups of the progress bar and text, the SDK check above KITKAT_WATCH that picks the Material light alert theme, `setCancelable(false)`, `setView`, and assigning `dialog` from `show()`. The progress callback is handled the same way. `progress1` holds the value capped at 99, and the existing comment says 100 is only set on success and 0 means indeterminate. I'll call it `shownProgress`, because it is the value displayed rather than the raw `progress`. The cap, the zero-means-indeterminate rule and the percent text keep their current logic.

The `onPlayWhenReadyChanged` override names its second parameter `i`. In the player listener contract that int is the reason for the change, so I'll call it `reason` and pass it through to the `Player.EventListener.super` call unchanged. This is a rename only. The override still just delegates, and its signature stays compatible.

In the duration-loading block, `path` is set from `VIDEO_PATH` and then copied into `audioPath`, which is used only in the guard condition. The `AudioSource` is constructed from `path`. Two names for one value make a reader wonder whether they can differ, and the "audio" name is misleading in a video-duration routine. I'll drop `audioPath` and check `path` directly. The guard stays logically identical: the activity must be valid, the fragment added, and the path non-null, non-empty and an existing file. Null is still tested before `isEmpty` and before the file check, so the short-circuit order that protects against a null path is preserved.

I considered going further, for example logging the FFmpeg command properly instead of dropping `str`, or reworking the indeterminate toggle into a single boolean expression. Either would change output or widen the scope, and the aim here is a pure readability pass. Keeping each edit a rename or a removal of dead code keeps the review trivial and the risk near zero. Nothing outside these methods refers to the renamed locals or the parameter name. I still need to check whether other code or tests refer to these names, since changes elsewhere aren't expected.

Since behaviour must not change, the useful tests pin down what exists today. The reverse command for each option should still produce the same argument array, including `areverse` only for option 1. Progress values above 99 should display as 99, and a value of 0 should set the bar indeterminate. The duration path should still skip reading when `VIDEO_PATH` is null, empty or points to a missing file, and still read it when the file exists.